The toolsmith trade registration wraps every integer literal in a redundant (int) cast. The same pattern appears in the other villager and wandering-trader trade classes. The casts add noise and make the trade lines harder to read and compare, since prices, uses and XP are already plain int literals. I want the casts gone across these trade files. Every trade should keep exactly the same values and behaviour.

In the toolsmith handler, the profession check is for VillagerProfession.field_221164_n. It adds four level-5 BasicTrade offers that sell the lead pickaxe, axe, hoe and shovel for emeralds. Every count passed to ItemStack, plus the uses and XP arguments, is written as (int) 18, (int) 3 and so on. Those literals are already ints, so the casts change nothing. They only lengthen lines that are meant to be scanned side by side. The comments describe the meaning of each argument, and the bare numbers line up better with them. I'm dropping the casts in place and leaving the values, argument order, float multiplier and surrounding parentheses alone, so the edit stays purely cosmetic.

The same cleanup goes through the librarian, armorer, farmer and wandering-trader classes. The wandering-trader class uses the doubly parenthesised form (int) (4), which collapses the same way. There I leave the Russian inline comments untouched. The one thing I must watch is any cast that does real narrowing, for example on a long or a double expression. I should keep such a cast if it exists, but every case here is a literal. Nothing outside these files needs to change. A useful check is that the mod still compiles and that each profession still shows the same price, result, uses, XP and multiplier per level as before.